The favorites screen in FavoriteTabActivity has two problems. When a favorites page comes back without its item collection, the handler throws, while the concern tab's handler just skips that case. Deleting a favorite removes whatever item sits at the old position when the request finishes, so if the list changed in the meantime, the wrong article can vanish from view. The concern tab also leaves its adapter un-notified when the collection is missing, even after a page-1 clear. I want both tabs to tolerate a missing collection and to always refresh, and a delete to remove exactly the article the user picked.

In requestDeleteFavoriteArticle, the success callback calls mFavoriteList.remove(mFavoriteList.get(position)). That looks up the row again after the network round trip. If a refresh or another delete has shifted the list by then, this removes a different article, or throws if the index is now out of range. My fix is to read the entity once, at request time, and use it for both the URL and the later removal. Removing by object is then a no-op if the item is already gone, which is the outcome I want. The comment notes that mIsFavoriteDeleteList is not shortened. I'm leaving that as it is, because the swipe view holds that list and changing it is a separate concern.

The favorites load handler calls addAll on getInfoCollections() with no null check, and then loops over its size. A response without the collection therefore crashes, even though the concern handler already guards the same case. I'll wrap both the addAll and the flag loop in the same null check. The adapter notification stays outside that check, so a page-1 clear still reaches the view. The concern handler has the opposite gap: its notifyDataSetChanged sits inside the null check. After mConcernList.clear() with a null collection, the adapter still shows stale rows it no longer has data for. Moving the notify out of the block makes both handlers behave the same, and I'll update the comments to match.

Tests should cover three cases. A favorites page-1 response with a null collection should leave the list empty and still notify, with no crash. A concern page-1 response with a null collection should clear the list and notify. For deletes, I'll insert an item ahead of the target before the success callback fires, then check that the requested entity is the one removed. Later pages with a null collection should leave the existing items untouched.